Several fragments still cast values that already have the right type. Each JSONObject fetched from a JSONArray with getJSONObject is cast to JSONObject, and a Player read from the adapter's mData is cast to Player. The casts do nothing, they add noise, and the IDE flags them as redundant. The wanted outcome is that these casts are gone across the fragments, so the code reads cleanly and the warnings stop, while parsing and click handling behave exactly as before.

In this fragment, the loops over categories and power_rankings each call getJSONObject(i) and wrap the result in an explicit JSONObject cast. That method is declared to return JSONObject already, so the cast is a no-op. It adds no runtime check and cannot fail, which is why the IDE marks it redundant. The same pattern shows up in MyTeamFragment on the news array. There, adapter.mData.get(i) is also cast to Player, which only compiles cleanly without the cast if mData is a generic list typed for Player. I'll rely on the compiler to confirm that rather than assume it.

The fix is simply to drop the casts and leave everything else alone: the try blocks, the rank_change and score handling, the max_change computation, and the header-row check on player_id 0. I'm choosing this over wider cleanup, such as pulling the repeated loops into a helper, because a behavior-neutral change is easy to review. The remaining spots in the other fragments still need a scan for the same pattern. A green build and unchanged screens are enough verification here. There is nothing new to pin down in tests beyond confirming that the existing parsing of categories, power rankings and news still yields the same output.